Several identifiers in the Android activity code are misspelled: the `onDismiss` parameter is `isCancle` and the retry-delay local in `onInterstitialFailed` is `timeDealy`. These typos make the code harder to read and search. Correct the spellings without changing behavior.

In `onInterstitialFailed`, the value read from the "time_retry_load_ad" remote config key is stored in a float named `timeDealy`. If it is above zero, `preloadMopubFullScreen` is posted on `retryHandler` after `(long)timeDealy * 1000` milliseconds. The cast truncates the fraction before the multiply, which is what the existing comment about 1.9 giving 1000 ms describes. I rename the local to `timeDelay` and leave the expression and comparison exactly as they are, so the truncation and the "0 or less disables retry" rule stay unchanged. The `onDismiss` parameter becomes `isCancel`. It is unused, and Java parameter names do not affect overriding, so the `ActionSheet` listener contract is untouched.

Neither name is referenced anywhere else in this file, so nothing else here has to change. The same kind of cleanup fits in the companion helper class, which has `strEvenNameFireBase` and `strTile` in `showAlert`. Renaming a static method's parameter leaves native callers unaffected. A test would only need to confirm that the retry delay still fires at the same millisecond value.